The tabs base fragment no longer builds against the current shared list and hub components. It still uses their older names and shapes: the tabs list item type, the focus-search event, the list's item-setting call, the adapter's selection callback, and the tab row's view id. Every screen built on this base is therefore broken. I want the fragment brought in line with the current components so that it compiles again. Tab selection, the "my account" focus jump and restoring focus to the selected tab should all keep working as before.

Right now the fragment declares `tabsListItem` as a plain `TV4MultipleListTabsListItem`. It posts a `FocusSearchEvent` with an `origin` argument and calls `setItems` with `isItemSelectedOverwritten`. It expects `itemSelectedListener` to hand back the tab item directly, and it looks up the tab row by `R.id.tabsList`. As I understand the current list components, each of these has moved on. The tabs item is now generic over its child type, so I declare it as `TV4MultipleListTabsListItem<TV4TabListItem>`. The event argument is now `source`, the reset flag is `resetFocus`, the tab row's id is `tab_list`, and the selection callback now passes three values, the last being a child position. I still need to confirm each of these against the component sources, because this file is the only one I am touching.

For selection, the listener gives me a position, not the item. I look the tab up in `tabsListItem.items[childPosition]` and pass it to `onTabSelected`. I would rather not cast some generic payload, and indexing the list I already own keeps the tab type exact. That indexing relies on the adapter reporting positions within that same list, which I should verify. When building `items`, I type the list explicitly as `TV4MultipleListItem`, because the inferred type would probably be the narrower generic subtype and not match what `setItems` expects.

The null-safe `findViewById` and `getChildAt` chain stays the same, so a tab row that is not laid out yet still leaves focus alone. A test should check three things: picking a tab calls `onTabSelected` with the item at that position, `openMyAccount` posts a LEFT event with the `TAG_MY_ACCOUNT` source, and focus restore reaches the tab at `selectedTabIndex`.